In the city picker screen, the method that builds the list's header rows and appends every city, and the field holding that full city list, are both named as if they dealt with "hot" cities. Popular cities are handled separately, so the naming misleads anyone reading or changing the code. The names should say what the code actually does, with no change in behaviour.

Today `loadHotCities` adds three header rows to `cityList`, for "定位" and two other groups with pinyin "0", "1" and "2". It then stores the result of `loadAllCities()` in `hotCityList` and appends all of it to `cityList`. Hot or popular cities live elsewhere: `addPopularCities` fills `popularCityList`, which goes to the adapter as its second list. The comment above the method already says 列表头部分组与全部城市, header groups plus all cities, so only the names are wrong. I'll rename the method to `loadCityRows`, because it builds the rows of the main list, and the field to `allCityList` to match `loadAllCities()`.

Nothing else should change. The header-row setup, the call order in the setup code (rows, then popular cities, then recent cities, then `setAdapterLists`), and the pinyin keys that `getSectionTitle` maps stay as they are. The field is private, so I'll search this class for any other use of `hotCityList` or `loadHotCities` and rename those too. A quick check that the list still shows the three headers first and then every city is enough.